Provider lookups in AudioStateMgr and the other voice-room, feed and game call sites still go through the in-house `unnamed.Router` wrapper. The project is standardising on Alibaba's ARouter for resolving module providers. Every path-based and class-based provider lookup should resolve through ARouter, so that all modules use one routing registry and behave the same way.

Right now AudioStateMgr imports `unnamed.Router` and uses it in four static methods. getVoiceRoomId and getVoiceRoomMode build "/voiceRoom/provider", navigate, cast to IVoiceroomProvider and read getRoomName or getRoomType. pauseFeedPlayer and resumeFeedPlayer resolve "/feed/provider" as IFeedProvider and call hideFeed or clearFeedCache. The need is consistency: the call sites should sit on ARouter, not on a parallel router. `ARouter.getInstance().build(path).navigation()` has the same shape as the current calls, so swapping the import and the receiver is enough. No adapter is needed. I am keeping the string paths and casts exactly as they are instead of switching to `navigation(IVoiceroomProvider.class)`. That keeps the change mechanical. It also keeps the route strings that the provider registrations probably rely on.

Edge cases don't change. A null navigation result, or a path that resolves to another type, still throws at the call or the cast. I'm not adding guards here. The same swap has to happen in PushMessageHandler, including its class-based `navigation(IGameProvider.class)` and `navigation(IUnityProvider.class)` calls, and in VoicePluginManager, PendingCallbackHolder, CommonBridgeComponent, VoiceRoomOpenTask, VoiceRoomEnterTask and RecoveryCocosRoomProvider. I still need to check that the ARouter dependency and its init are in place and that the providers are registered under these same paths. A test should confirm that each path still resolves to the expected provider type through ARouter.